List view models build their search clauses by passing bare numbers such as 5, 6, 17 or 101 to AppConstant.getLikeQuery to say which module is being searched. These numbers are opaque and easy to mistype. Each call site should name its module, such as e-directory member search.

Right now the e-directory member list view model appends a tag clause when tags are set. When the search text is non-empty, it asks AppConstant.getLikeQuery for a LIKE fragment using the literal 5. It appends " AND " plus the fragment only if the result is non-null. Empty or null search text adds no clause. The 5 carries no meaning at the call site. Other view models use different literals for the same purpose, and some, like the speaker and venue ones, need comments to explain theirs.

I want to pass the module constant from com.rallelin.appconfig.ModuleType instead, here ModuleType.EDIRECTORY. I'm not inventing a local constant because a shared type is better than scattered magic numbers. I'll make the same swap in the e-directory list, attachments, clinical pearl, YouTube, announcement, presenter, speaker, committee, key people and venue view models. getLikeQuery and the ModuleType definitions probably need a look to confirm that EDIRECTORY maps to the same behaviour as 5. A test should check that the generated member search SQL is unchanged for a sample search term, and that an empty term still adds no condition.